The coroutine that puts loaded album art into the media session and refreshes the notification is written against unclear short names: a base class, an interface, a continuation type, a result check, a unit value, and methods called m, k and h. Nobody can tell from reading it that this is an ordinary suspend lambda. The artwork-loading coroutine also needs to build this updater and run it with withContext on the main thread. This class should read, and type-check, as a standard Kotlin suspend lambda taking a normal continuation, with unchanged behaviour.

MetadataUpdater extends R5.h_2 and implements Y5.p_2. Its constructor takes a P5.d_2 completion and passes arity 2 to super. m(value) first calls A0_2.b(value), then sets the session metadata and calls MediaNotifier.showNotification, and returns L5.j_2.a. k(completion, value) builds a fresh copy, and h(scope, arg1) casts arg1 and runs k(...).m(L5.j_2.a). By shape these are SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, invokeSuspend, create and invoke. The short names hide that. They also don't line up with the artwork loader, which is written against kotlin.coroutines.Continuation and passes new MetadataUpdater(title, artist, bitmap, null) to BuildersKt.withContext. Other classes in the same change are moving to the real library names too, such as the map and list helpers in PlayerEventForwarder.

I am renaming to the standard kotlin types and method names. I am not adding an adapter or wrapper around the unclear types. This class must be a genuine SuspendLambda that withContext can call through Function2. A wrapper would only keep the confusion alive. The metadata logic in invokeSuspend stays as it is, and the class doc and the comment in invoke are updated to say create and invoke instead of k and h.

The main trap is argument order. The old k takes (completion, value), but the standard create is (value, completion). So the call inside invoke must become create(scope, arg11), not a straight rename. Getting it backwards would fail at compile time, since scope is only an Object and cannot be passed as the Continuation. The overrides must match the SuspendLambda signatures exactly, or @Override will reject them. invokeSuspend must keep calling throwOnFailure first, so a failed result is rethrown before any session work happens. Any other callers of m, k or h on this class probably need the same renames; I'll search the project to be sure.

A test should pin down a few things. Calling invoke through Function2 must build a new instance each time, with title, artist and artwork carried over. invokeSuspend must return Unit.INSTANCE on success. A failure result passed to invokeSuspend must throw before metadata is set. A withContext call from the artwork loader should end with the session metadata updated and the notification shown with the given title and artist.